Toast calls across the app pass a bare 0 as the duration. Readers cannot tell it means a short toast without looking it up, and some call sites carry comments just to explain it. The duration should read as the named Android constant everywhere, and toasts should behave exactly as they do today.

In TaskRunnable2, two branches show a toast with a literal 0 for the duration. One shows the error message string in the board-list activity case, and the other shows "上传成功" after an upload, where it also reveals the next upload view when index is below 2. Android defines Toast.LENGTH_SHORT as 0, so nothing is wrong at runtime. The magic number just hides what is meant, and the same pattern repeats in many other classes: fragments, observers, callbacks and other runnables.

I'm swapping in Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the platform constant is the obvious and self-documenting choice and it keeps each call site's shape the same. The other files get the same treatment so it is consistent across the project. Comments such as "Duration 0 is Toast.LENGTH_SHORT" now say what the code already states and could probably go. No behavior changes, so a test would only confirm each toast still shows with the short duration.